The test suite only exercises the happy path against the fake API server. Nobody checks what the screens do when the API answers with an error status or is unreachable. In those cases the lists should end up empty, and the app should not crash or hang. This needs to be covered so regressions show up.

Today the tests point the app at the local test server through the api.host system property, and every request gets good data. The main screen's three lists are artists, new releases and genres. I want a test that proves a 500 reply still ends with an adapter attached to each of those RecyclerViews, and that the three adapters together hold zero items. Summing the counts keeps the assertion short. Waiting until every adapter is non-null matters because the loading is asynchronous. Otherwise the test could pass before any callback has run.

Doing this needs a helper in ServidorDePrueba. It should swap api.host for a throwaway server that answers every request with a chosen status. A status of 0 should mean a closed port, to stand in for no network. The helper must restore the old host in a finally block. Other screens' tests get matching error cases, and the app code probably needs handling so that an error still delivers an empty list.